In the mobile album screen, opening an album, going back, then opening another album does not reliably show that album's tracks: the list can stay empty, hidden or faded. Every album opened in turn should show its tracks fully in view.

Right now `showAlbum` only expands the app bar without animation and calls `bindAlbum(album)`. That handles the first open. After going back, though, the track list container is `GONE`, and the selection and visibility state that the shared beldatix helpers track is probably left over from the earlier album. Re-binding the views alone does not reset that state. So the next album can bind its rows while `trackListContainer` stays hidden or below full alpha.

Instead of patching visibility and alpha by hand inside this fragment, I want `showAlbum` to first run the shared `AlbumSelectedAction` from the `app.beldatix` package, alongside the existing visibility observer and back callback. Selection should go through the same path those helpers expect. Only after that should the fragment expand the app bar and bind the album. I still need to check that this action does not fight with `bindAlbum`, and that it fits what the back callback does.

A test should open several albums one after another, going back between each, for example "Static Bloom", "Blue Hours" and "Four Rooms". For each one it should wait until the adapter has items, the list is shown and the container's alpha is 1. After back, it should confirm the container is `GONE` and the grid is visible again. It is also worth checking that closing the now-playing sheet with back leaves the mini player visible and still working.